The dog behaviours are all built directly on one generic scene script, and each passes "dog" itself. Their queued steps also use names that do not say what they do, such as SpawnAction for what is really a movement. The run behaviour should sit under a run-specific base, and its queued movement should be named as a movement, so each behaviour's role and steps read plainly.

Right now RunBehavior extends DogScript and calls super("dog") in its constructor before setDebugMode(true). Its setup sets direction 2, enqueues SetAnimation("run"), and then enqueues SpawnAction(21, new Point()). That action is the movement step, as the comment about the animation being set "before movement starts" shows, so the name SpawnAction misleads. The same reorganisation happens in the intro and sit behaviours: intro moves to IntroScript with SpawnAction/WaitAction becoming MoveState/WaitState, and sit moves to Behavior.

I'll make RunBehavior extend RunActivity and drop the explicit super("dog"), which probably means RunActivity supplies the dog binding itself. That needs checking, because getDog() and related calls depend on it. The queue order must not change: SetAnimation before the move to node 21. A test should check that the queue holds the animation first and then a MoveState with target 21, and that debug mode is still on.